The adblock domain rule matcher depends on opaque, unclear types: its matcher is typed as j5.o_2, and it calls F5.l_2.a with no indication that this is a regex test. That makes the code hard to read and maintain. I want it to use the standard Kotlin lazy and regex types, so the matching logic reads plainly and behaves exactly as before.

Today DomainRuleMatcher holds its pattern in a j5.o_2 field and reads it through getValue(). In matches, it first checks the URL's hasHost flag. If there is no host, or the host equals the rule's domain, or the host ends with "." plus the domain, it casts the pattern to F5.l_2 and calls a on the URL string. Otherwise it returns false. These names hide what is going on. From how they are used, the field is a lazy and the call is an unanchored regex search. I will retype the field as kotlin.Lazy and cast the value to kotlin.text.Regex, calling containsMatchIn. The conditions and the fall-through to false stay the same.

The same substitution has to happen wherever these types appear together. That includes RequestMatcher's casts, the cast on parsedUrl.hasHost, and the other regex users. I would rather do this than rename things one class at a time, because a mixed state would not compile. The constructor's assignment of matcher probably needs the same retyping; I still need to check it. A test should pin down the behaviour. A host-less URL must fall back to the pattern alone. An exact domain and a subdomain must both reach the pattern. A lookalike suffix without the dot must return false.